The update-terms screen lists only the terms that need the user's agreement and are not yet accepted. However, the accept request it builds sends the ids of every cached term, including ones already accepted or never shown. Accepting should record agreement only to the terms the user actually saw. The same ids should go out, in list order. Separately, the screen's static reference to itself stays pointing at a destroyed instance after the screen closes. It should be released when that instance goes away.

Right now buildAcceptRequest copies getTermsAcceptanceDetails from the cached user config and adds every entry's getTermsId to the array. The loop that fills the screen is stricter. It only lists a term when isNeedUserAgreement is true and isStatus is false. So the request and the screen disagree. The user taps accept on a few rows, and the server gets ids for terms that were already accepted or never needed agreement. The comment above the listing condition even records the mismatch. I'll put the same condition into the buildAcceptRequest loop. I'm not building the id list from the inflated views, because the request is static and works from the cached data alone. Duplicating the predicate keeps it independent of the view state, and the order still follows the cached list. The null handling stays as it is: with no config or no list, the array is empty. Both comments should now describe matching behaviour.

The static activity field is assigned in onCreate and never cleared, so it keeps a destroyed Activity alive. In onDestroy I'll null it, but only if it still equals this. A newer instance created before the old one's onDestroy must not lose its reference. The field's doc comment needs updating to match.

Tests should use a cached list mixing accepted terms, terms not needing agreement, and pending ones, and check that only the pending ids come back, in order. They should also check that no config gives an empty array. For the lifecycle, destroying an older instance must not clear the field once a newer one has set it.